The batch panel's list of queued files is shared between the UI code that adds files and the background thumbnail-loading worker, but it is a plain unsynchronized list. That can corrupt the queue or make loading fail intermittently. The queue needs to be thread-safe.

In BatchPanel, the `items` field is an ArrayList<FileItem>. The comment right after it describes a background queue worker that loads thumbnails in the order files were added. It polls every 100 ms while the queue is empty and never exits. So at least two threads touch this list: whoever calls addFile, probably the Swing event thread, and the worker that drains it. ArrayList gives no guarantees under concurrent add and remove. The worker might see a stale size, skip entries, or throw during a read while an add is resizing the backing array.

The smallest fix is to make `items` a Vector, whose individual operations are synchronized. That fits the existing polling design better than switching to a BlockingQueue, which would mean rewriting the worker loop. A synchronizedList wrapper would also work, but Vector keeps the field's use unchanged. One caveat: compound sequences, such as checking for empty and then removing, or iterating, are still not atomic. I need to check how the worker reads the list and, if it does check-then-act, wrap that in a synchronized block on `items`. Any other code typed to ArrayList needs a look too. A test should add files from one thread while the worker drains and confirm every item is processed once, in order.